The ride history screen and the code around it use accessor names that do not match the data they return. The application cache for past rides is called "vehicles". On RideSummary, the getter for the total fare is named after distance, the kilometre getter is named after fare, and the plate, car, cooperative, driver, rating and rating-comment values sit behind unrelated names such as pickup address, note and status code. Reading or changing the history list, the rating dialog or the attest screen is error-prone as a result. The names should describe what each value really is, with no change to behaviour.

Right now HistoryActivity caches rides through getApp().getVehicles() and setVehicles(), even though MBApplication stores a List<RideSummary> there. In the row binding, the currency label is formatted from ride.getDistanceKm(), which actually returns totalValue. The "KM" label reads getFare(), which returns km. Prefix, plate and car come from getPickupAddress, getDropoffAddress and getNote. The cooperative text comes from getDriverName, which returns cooperativeName, and the driver text comes from getVehicleName, which returns driverName. The rating comes from getStatusCode. The screen shows the right data, but only because every misleading name happens to point at the right field.

The cause is that the accessor names on RideSummary and the cache names on MBApplication drifted away from the fields they wrap. The fields themselves are already named well: totalValue, km, prefix, plate, car, cooperativeName, driverName, rating and ratingComment. So the fix is to rename each accessor after its field. The other route the code suggests is to keep the odd names and add comments, or to add correctly named aliases alongside them. That would keep two vocabularies alive and keep the trap in place, so I am renaming outright and updating every call site.

The rename I must handle most carefully is getDriverName. Today it returns cooperativeName, and after the change it returns driverName. Any caller I miss would still compile and would silently show the driver where the cooperative should be. So in HistoryActivity the coop label has to move to getCooperativeName, and the driver label moves from getVehicleName to getDriverName, in the same edit. The same applies to the rating: getStatusCode becomes getRating in both the initial setRating call and the dialog's positive-button callback. That callback still uses intValue(), which is left as it is.

Other places need to change together with this one. BaseActivity's showRideFinishedDialog formats getDistanceKm for the message. It also reads and writes getPickupTime and setPickupTime for the comment, and getStatusCode and setStatusCode for the rating. These become getTotalValue, getRatingComment and getRating, with the matching setters. In MBApplication, vehicles becomes rideHistory with getRideHistory and setRideHistory, and solicitations becomes recentPlaces. The constructor also sets cancelledRequestId instead of pendingRequestId. Every other reader of those members, and anything that serializes RideSummary by reflection on its getters, still needs a look.

AtestarActivity has the same problem on Ride. It uses getSeatCount for the id, getPaymentType for the company, getComment and getPhone for origin and destination, getRequestedAt for the end time, and getTip and getNote for total and payment. I will align those call sites with the renamed Ride accessors as part of the same cleanup.

Behaviour must not change. The same null check on the cached history decides whether to fetch again, and the same fields reach the same views. A test should bind a RideSummary with distinct values in every field and assert the following: the status label shows the currency-formatted totalValue for a finished ride, the KM label shows km, and prefix, plate and car map to their views. It should also check that coop shows the first word of cooperativeName uppercased, driver shows the first word of driverName uppercased, and empty strings fall back to notAvailableText. A second test should rate a ride through the dialog and check that rating and ratingComment are what TripApi.rateTrip receives.